When a search is made and then quickly followed by a newer one, a failure in the older request empties the widgets and product results. This can wipe out results the newer query already returned. A failed request should clear results only if it belongs to the query currently shown.

Each search fires two ResultObserver requests, one for the widgets and one for the product page, both built around the trimmed query. Their onFailure handlers clear widgets, searchWidgets, productList and searchResults with no further check. The class already tracks lastQuery, probably set when a new search starts. A slow failure from an older query can therefore land after a newer query has succeeded, and it blanks out valid results. I plan to guard both failure handlers with trimmed.equals(lastQuery), so a stale failure does nothing.

I should check whether the onSuccess handlers have the same guard. If they don't, a stale success can still overwrite newer results, and that is the same race. Cancelling the older requests would be more thorough. A simple equality check is lighter and matches the lastQuery state the class seems to keep. A test should run query A, then query B, let B succeed, then fail A, and assert B's results remain. It should also check that a failure for the current query still clears the lists.